Screen-view fragments expose their analytics label through a Java-style getScreenLabel() function. We want the ScreenViewFragment contract to use an idiomatic Kotlin read-only screenLabel property, with every implementer updated to match. Reported labels, including null for missing arguments, must stay the same.

InsightsOverviewFragment currently overrides getScreenLabel() and returns the screenViewNames of the InsightsGroup read from the "INSIGHTS_GROUP_ARG" argument. It uses safe casts so that missing arguments give null rather than the crash the insightsGroup delegate would cause. Because the ScreenViewFragment contract is moving to a property, I turn this into an override val screenLabel with a custom getter. I keep the same expression and the comment. A getter is needed rather than an initialized val, because arguments can change or be absent at construction, and evaluating lazily per access keeps today's behaviour. The same conversion applies to WifiSecurityPlusSubscribedFragment and probably to other implementers.

Probably every caller of getScreenLabel() from Kotlin also needs to switch to the property. Java callers keep the getter name. A test should check two cases: with the group argument set, the label matches that group's screenViewNames, and with no arguments, the label is null and nothing throws.